Our debug logging helper in the utils package is named LogggUtil, with a typo of three g's. Every call site across the app repeats the misspelling: notifications, queue, scroll listeners, search fragments, the radio player listener and the WebView client. It reads like a mistake, is easy to mistype, and is awkward to search for. Please give the helper a correctly spelled name and update every caller so the project still builds and logs the same messages as before.

Today the utils package has an object LogggUtil. Its d(tag, msg) method, marked @JvmStatic, just forwards to android.util.Log.d. The notification runnable imports it and uses it inside updateNotifyModeAndPostNotification. There it logs ytNotification!!.TAG with messages such as "mode = stopForeground", "first init notificaton", "mode = startForeground notification" and "mode = notify notification". The only problem is the name. Nothing about the behavior is wrong. I'll rename the object to LogUtil and move the file to match, so the file name agrees with the object.

I could leave LogggUtil in place as a deprecated alias. But every caller is inside this project, so a clean rename is simpler and leaves nothing misspelled behind. That means changing the import and each LogggUtil.d call in this runnable. The same goes for YTNotificationCustom, QueueSingleton, the pro scroll listeners, VideoSearchFragment, SearchDefaultFragment, MeFragment, RadioPlayerListener, YTPlayerWebViewClient, and probably a few other files that import it too. Tags and message text stay exactly the same, including existing typos like "notificaton", since someone may filter logcat by them. Java callers probably use LogggUtil.d through @JvmStatic, so I also need to grep the Java sources and any keep rules for the old name. There is no behavior to unit test. The check is that the whole project compiles and that no reference to LogggUtil remains anywhere.